The class that maps the order and library steps is hard to follow. It implements an interface with an unclear name, and its reactive chains call one-letter methods and odd scheduler constants. Some of its imports also point at packages where AuthResult, EventBus and PageController no longer live. I want this class to use the reactive library's real type and operator names and to import those classes from where they now live. The behaviour must stay exactly the same, so the class compiles again and can be reviewed and maintained.

Today LibraryFunction implements el.h_2, and `kind` picks which step runs. In the rating step it runs `request.execute()`, then calls `.r` with `ResponseMapper.PARSE_RATING`, `.u` with a new `UserStateLoader.AccountLink`, and `.r` again with `new LibraryFunction(parent, 1)`. The other branch returns `new ol.n_2<>(state)`. In the later step it passes the bundle to the account's `handleResult` and listens for `SubscriptionEvent` on the bus. That chain calls `.h()`, then `.r(new LibraryFunction(parent, 3))`, then `.C(xl.a_2.c)`. The fallback branch returns `bl.v_2.q((Boolean) response.value)`.

Judging by how they are used, these are RxJava Single operators. I read `r` as map and `u` as onErrorReturnItem, where a failed request becomes an AccountLink. `h` is firstOrError and `C(xl.a_2.c)` is subscribeOn the IO scheduler. `ol.n_2` builds a just-value Single and `bl.v_2.q` is `Single.just`. The class itself becomes an RxJava `Function`. The files that change alongside this one follow the same pattern: `dl.a_2` becomes CompositeDisposable and `.e()` becomes blockingGet. I keep `SingleJust` where the code builds that object directly, instead of moving everything to `Single.just`, so each call site keeps its current shape. The import fixes follow the new package layout: `bus.EventBus`, `navigation.PageController` and `app.events.AuthResult`.

The meaning must not drift. The error fallback has to stay on the request's Single, before the second map. Taking the first bus event has to stay firstOrError, so a stream that completes with no event still signals an error. Anything that refers to LibraryFunction through the el.h_2 type probably needs a look as well. A test should check three things. A failed rating request yields the AccountLink result mapped through step 1. The subscription step takes the first SubscriptionEvent and subscribes on IO. The non-event branch emits `response.value` unchanged.